Sizing helpers are reached through several different names across the UI code, including Sizes, SizeUtil and an unclear i61. Every call site that sizes a composable should go through one consistent size helper, so layout code reads uniformly and is easier to maintain.

In the realm card, the Spacer gets its modifier by chaining Sizes.fillMaxWidth on EmptyModifier.INSTANCE with 1.0F, then Sizes.height with 220.0F, then wrapping that in a drawBehind lambda. Other screens do the same sizing through SizeUtil, through an unclearly named i61.b, or through Sizes.FILL_MAX_SIZE. These all do the same job, which is confusing. I am pointing every call site at SizeKt, and here that means the width and height calls. The arguments stay exactly as they are: the 1.0F fraction, the 220.0F height and the drawBehind wrapping.

This is only valid if SizeKt offers fillMaxWidth, height and FILL_MAX_SIZE with the same signatures and behaviour. That still needs checking. I am not rewriting the modifier chain or adding wrappers, so layout should not change. Any remaining references to Sizes, SizeUtil or i61.b elsewhere also need updating. A screenshot or layout test should confirm the card is still full width and 220 units tall.